Creating, updating or deleting a genus in GenusService does not reliably persist. The change can be lost or stay invisible to other connections, because the connection apparently isn't auto-committing. Genus writes should be durable as soon as the service call returns.

The insert, update and delete paths in GenusService each run executeUpdate on statements from sbdb and then return. They never end the transaction. The connection is probably not in auto-commit mode, so the work stays pending. It is then rolled back or lost on close, or it stays out of view of other sessions. The insert path then reads the row back with findGenus, which works on the same connection, so the bug hides in simple tests. I'll call sbdb.commit() right after the write in each method. For insert, that means after executeUpdate and before reading the generated keys and looking up the new genus. For delete, it goes after the loop of per-id deletes, so all of them commit together.

Switching the connection to auto-commit globally would change behaviour for other services, so I'd rather commit explicitly here. The catch blocks still use SuppressedSQLException.withoutRollback. Whether a failed partial delete should roll back still needs a look. Other services writing through sbdb probably need the same fix. A test should write through the service and then confirm the row from a separate connection.